Logging calls across the MCAD integration server code pass severity as bare integers: 3 for debug output, 6 for errors, and 2 in some places for informational messages. A reader has to know the logger's numbering to tell what a call means. A typo in a level would quietly send a message to the wrong severity. Everyone should be able to read the severity of each log call at a glance, in this baseline helper and in the other server classes, without changing which messages are written or at what level they are filtered.

In this baseline helper every `logger.log` call ends with a literal level. The tracing in `getRelationshipAndChildObjectInfoForParent`, `processQueryResult`, `getDataForNextLevelExpansion` and `getBusSelectList` passes 3. So do the result messages in `isObjectConnectedToBaseline` and `getObjectConnectedToBaseline`. The exception handlers in `getBaselineList`, `getBaselineStructureDetailsMap` and `getBaselineConnectedObjectMap` pass 6, as does the catch block that builds an `MCADServerException`. Nothing near these calls explains the numbers. The only hint is that the 3s mostly sit inside `isDebugOn` guards and the 6s sit in catch blocks.

The logger class, `MCADLogger`, has named severities, and the other classes moving in step use them: `DEBUG`, `ERROR` and `INFORMATION`. So I will use `MCADLogger.DEBUG` wherever this file passes 3 and `MCADLogger.ERROR` wherever it passes 6. This file has no level-2 calls, so `INFORMATION` does not come up here, though it does in the checkin handler. I could define private constants in each class, or wrap the logger in helpers like `logDebug`. Private constants would copy the same numbers into many files. Helpers would change every call shape and touch far more code. Pointing at the constants the logger already has keeps one source of truth and keeps each call the same shape.

The change is only worth making if behaviour does not move. Before I commit, I need to confirm in `MCADLogger` that `DEBUG` really is 3 and `ERROR` really is 6. The mapping the other files use suggests that, but I have not checked the values. If a value differed, messages would start showing or hiding under the current log settings, and that would be a behaviour change hidden inside a cleanup. I also have to check that these are compile-time constants, or at least plain static fields, so nothing new happens at class load.

Some calls are not guarded by `isDebugOn`, such as the result logs in `isObjectConnectedToBaseline` and `getObjectConnectedToBaseline`. They stay unguarded. Their level still becomes `DEBUG`, so they are filtered exactly as before. Several messages in this class carry a `DSCExpanObjectWithSelect` prefix, which looks out of place here. The `isObjectConnectedToBaseline` tag is reused in a method that returns the baseline-id map. Renaming those messages would change log output people may grep for, so I am leaving the text alone and changing only the level argument. The odd indentation around the catch blocks I also leave alone.

For the other files, each class that starts naming the constants needs `com.calnera.MCADIntegration.utils.MCADLogger` imported. The expand-with-select class, the objects-and-structure creation handler and the lock/unlock page creator all need that import. For this helper I still need to check whether the import already exists or whether it has to be added. The same holds for any further classes I touch. The `log(..., level, false)` overload in the expand class takes the level in the same position, so the constants fit there as well.

For tests, the key point to pin down is that the constants equal the integers they replace: `DEBUG` is 3, `ERROR` is 6 and `INFORMATION` is 2. That guards against someone renumbering the logger and silently shifting every call site. A sturdier check would run a baseline lookup with a capturing logger at debug level on and then off. It would assert that the same messages appear at the same severities as before, including the error message when a baseline query throws. A compile of all affected classes will catch any missing import.